The app's global field named `user` does not hold a user. It holds a PaymentKeys object with the Stripe and S3 keys, and the loader is called `fetchUser`. The misleading naming invites misuse. Rename both to describe what they hold, without changing behaviour.

On App, `user` is typed `PaymentKeys?`, and its doc already says it holds the storage and payment keys. `fetchUser` fills it from `getToken` through a `PaymentKeysResponse`. Every reader but the lifecycle callback's null check takes a key from it: `stripeKey` in this fragment's `saveCard` and in DashboardActivity, and `s3AccessKey`, `s3SecretKey` and `s3BucketName` in S3UploadTask. The name suggests a user profile, so someone could reach for it expecting one. I rename the field to `paymentKeys` and the loader to `fetchPaymentKeys`. I keep the type and the fetch logic as they are rather than widening the model into a real user.

In this fragment only the Stripe key lookup changes. The empty-string fallback stays when the keys are not loaded yet. Elsewhere I update the lifecycle callback, SplashActivity's call, the S3UploadTask comment, and the tests (SupportTest and OperatorListTest) that read the bucket name through the accessor. No test needs to change behaviour: they should still compile and pass, with the bucket path resolved through the renamed field.